The Dagger factory for the user login state change notifier imports Provider, Factory and Preconditions from packages with unclear names (at3, br3) and calls an opaque Preconditions.e. It should use the standard javax.inject and dagger.internal types and the named null-check, like the sibling factories.

Right now UserModule_ProvideUserLoginStateChangeNotifierFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideUserLoginStateChangeNotifier hands the result of instance.provideUserLoginStateChangeNotifier(impl) to Preconditions.e. These package and method names are unclear. The other factories in the dagger packages have the same imports and the same call, so they all share one cause, and I am fixing them as one set rather than adding a local shim for the odd names.

I am pointing the imports at javax.inject.Provider and dagger.internal.Factory and Preconditions. Inside the static provide method I am swapping Preconditions.e for checkNotNullFromProvides, which I take to be the same null guard on the module's return value. Every sibling factory needs the same edit, and the build has to resolve dagger.internal. A test should check that the static method returns the module's notifier, and that it throws when the module returns null.